Every Robolectric screen test repeats the same per-test setup and teardown by hand. ProfileSteps.newProcess() or paused-choreographer and click setup run in @Before, and AppHost.reset() runs in @After. This is easy to get inconsistent or forget. The app-process lifecycle around each test should be declared in one shared place.

Each test class currently carries its own @Before/@After pair. The profile-area tests call ProfileSteps.newProcess() before each test and AppHost.reset() after it. StoriesTest and VideoTrailersTest instead pause ShadowChoreographer and call Issue14Steps.enableClicks(), then reset AppHost. The lifecycle is duplicated, and the two groups have drifted into different setups. A JUnit TestRule returned by AppHost.process() can wrap each test with the start and the reset. Each class then declares only a single @Rule field.

The rule probably has to absorb both the new-process step and the choreographer and click setup. That still needs checking in AppHost. ProfileSubscriptionTest drops its setUp/tearDown for the rule. Classes with extra cleanup keep their own @After, for example SubscriptionsTabTest restoring ProfileSteps.online(true). The existing tests should keep passing, which confirms every class still starts fresh and resets.